Auth-type checks for deciding whether an app can open without a login use the bare numbers 2, 3 and 5 across many adapters, activities and utilities. Readers cannot tell what each number means, and the checks drift apart. Each check should say which kind of auth it means, with no change in behaviour.

In this adapter, preOpenApp compares app's getAuthType() against the literals 2, 5 and 3. When one of them matches, URL and local-HTML apps open straight into WebAppActivity without a user check. The same numbers appear in the search activities, the inner adapter, ComponentConfigActivity, AppOperationUtil, AppCollectUtil and ComponetAppOpenUtil. I plan to give them names on IportalApp: anonymous for 2, trusted-anonymous for 5 and proxy for 3. Every call site, including this one, then refers to those names, and this file needs the IportalApp import.

One shared "is login free" helper looks tempting, but the call sites do not agree. Some accept 2, 3 and 5. Others, such as doInstallApp, doUpdateApp and the first check in ComponetAppOpenUtil.open, accept only 2 and 5. AppCollectUtil also treats 3 alone as the proxy case. A single helper would hide those differences or quietly change them, so named constants keep each existing set exactly. The constants must equal 2, 5 and 3, or the stored auth types stop matching. A test should check that, for auth types 2, 3, 5 and some other value, this method still takes the same branch as before.